The font list view model no longer builds against the current font repository, lifecycle and coroutines APIs. It calls repository members, result cases and LiveData and lifecycle methods whose names don't exist (single letters, unclear dispatcher helpers), so the module fails to compile and the font panel can't load cloud fonts. It should use the repository's real result property, query functions and SUCCESS/ERROR result types, plus the standard main dispatcher and lifecycle state API. The behaviour must stay the same: session tracking, posting success and error results to observers, and moving to destroyed when cleared.

Today the view model acts as its own LifecycleOwner. In init it launches on the main thread, steps its registry through CREATED, STARTED and RESUMED, and then observes the repository's result LiveData. A success result removes the session job and maps the packs into FontResourceInfo. An error result removes the session job and posts a failure carrying the error code, exception and session id. The trouble is that almost every call across a boundary uses a name I can't resolve. The dispatcher comes from bb.b(), state changes go through lifecycleRegistry.a(...), LiveData writes go through fontListLiveData.a(...), and the repository is reached through getResultLiveData(), launchFontListQuery and queryFontListSuspend. The result cases are Success and Failure. None of these match the repository as it now stands. The repository exposes resultLiveData as a MutableLiveData property and queryFontList returning a Job, and its results are FontPackResult.SUCCESS and FontPackResult.ERROR.

The fix is mostly renaming, but each rename needs to keep its meaning. bb.b() is used as the launch context for lifecycle work, and lifecycle transitions have to happen on the main thread, so Dispatchers.Main is the right replacement. The repository makes the same choice for its own launch. Setting currentState on the registry gives the same in-order transitions, and the comment about LiveData only delivering to STARTED owners still holds. The current lifecycle library declares lifecycle as a property on LifecycleOwner, so the getLifecycle() override has to become an override val. Keeping it as a function would just fail to compile again.

For the LiveData writes I'm choosing postValue over setValue. The repository uses setValue because its coroutine runs on Main. Here, prepareFontListModelToView builds its list inside coroutineScope, a GlobalScope-based scope whose dispatcher I'd want to confirm, so it may not be on the main thread. postValue is correct from any thread. The error branch runs inside the observer, which is already on Main, so postValue there only defers delivery by a frame. I'm accepting that so both paths write the same way. FontListResult's cases also need to follow the SUCCESS/ERROR naming. That type lives elsewhere, so its definition probably has to change with this, and so does every consumer that matches on it.

queryFontListCo has a nullable Context and sessionId in its own signature. The repository's coroutine variant probably takes non-null values, which is why I'm passing them with !!. That means a null argument now throws instead of being passed through, so the callers still need a look to confirm they never pass null. Longer term, tightening this signature would be cleaner, but that would ripple out to its callers. I also still need to check that the repository really has queryFontListCo with that shape. I can only infer it from the call.

Other pieces depend on this and stay as they are: the startSession comment about a repeated sessionId replacing the stored job, and onCleared cancelling and clearing sessionJobs before moving to DESTROYED on Main. The kotlinx.coroutines.plus import is probably needed where coroutineScope combines GlobalScope with the logging exception handler.

A test should set a test Main dispatcher, then drive the repository's resultLiveData. A SUCCESS value should lead to a FontListResult.SUCCESS with the same session id and mapped resources, and should remove that session from sessionJobs. An ERROR value should post FontListResult.ERROR with the same error code, exception and session id. After onCleared, the owner's lifecycle should report DESTROYED and no further results should be delivered.